The calendar day views, including the sport calendar's month view, are written against one-letter names: overrides called p, t, u and v, and fields such as q, p, r, i, k, l, j, b and c. Nobody can tell from reading them which is the item width, the text baseline or the selected-day paint. Even the comments say things like "s() is checked before t()". Maintainers want these views to read in terms of what each hook and paint means. Drawing must stay exactly as it is today: the same selection circle, scheme dot and text colours.

Today SportMonthView overrides p() to compute mRadius as Math.min(q, p) / 11 * 4. It overrides t() to draw a yellow dot anchored at y + p and then lifted by the bottom margin. u() draws the selection circle with paint i at the cell centre, then calls t() when the day has a scheme, so the dot lands on top of the circle. v() draws the day number at r + y. It uses paint k when the day is selected. Otherwise it checks calendar.s() before calendar.t() and falls back to c, with j for scheme days and b for plain days. I can only work out what the letters mean from how they are used: q is the cell width, p the cell height, r the text baseline. s() is "is current day", t() is "is current month". That guesswork is the whole problem.

I'll rename everything to the meaningful names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. The fields become mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint, plus mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, s() and t() become isCurrentDay() and isCurrentMonth(). I considered leaving the letters in place and adding explanatory comments. That only documents the confusion, and the comments would drift from the code. These are overrides, so they have to match what MonthView and WeekView declare. I still need to confirm the base classes and Calendar expose these names, or the overrides won't compile.

The rename must be purely mechanical. The radius keeps its integer order: division by 11 happens before the multiply by 4. The sport view still calls the scheme hook from inside onDrawSelected, after the circle. Selection still wins over the scheme, and the current-day check still comes first in both branches. One naming trap is that p was both a method and a field in the month views. The hook becomes onPreviewHook while the field becomes mItemHeight, so I have to rename each occurrence according to its role. The comments mention y + p and s() before t(), so they need rewording too. SimpleMonthView and SimpleWeekView use the same letters, and the week view's hook is o() rather than p(). I'll rename them in the same pass so the three views stay consistent.

A test should pin down behaviour, not names. For a selected day the text uses the selected-text paint whether or not the day has a scheme. For an unselected day that is both today and in the current month, the current-day paint wins. For a scheme day in the current month it is the scheme paint, and for a plain one the current-month paint. Days outside the month get the other-month paint. A test should also check the radius for a known minimum cell dimension. In the sport view, the dot should be drawn only when hasScheme is true.